The theme details view model still imports its collaborators from the old package paths: ads.AdsInteractor, launcher.LauncherInteractor, premium.PremiumTypeUseCase, review.TryToShowRateReviewUseCase, theme.InstallThemeByIdUseCase and others. Those classes have been moved or renamed elsewhere in the project, so this file no longer resolves against the current code. It should compile again against the current class locations. Its body should stay untouched, as in the other details and catalog view models.

The file imports about a dozen types by their old names. Examples are ads.AdsInteractor, launcheranalytics.LauncherEventsTracker, notification.NotificationInteractor, preview.GetContentPreviewByCategoryUseCase, resources.ResourcePickUp, app.premium2.SnInteractor and themeanalytics.DetailsThemeEventsTracker. Those paths probably no longer exist after the wider move. I could rename every use of them inside the view model, but that touches constructor parameters, fields and calls for no behavioural reason. Instead I import each new class under the old simple name with an "as" alias. For example, app.ads.config.AdLoaderHolder becomes AdsInteractor, dispatch.AppStore becomes LauncherInteractor, app.syvifen.ThemeInstaller becomes InstallThemeByIdUseCase and themeaccess.ThemeAccessChecker becomes DetailsThemeEventsTracker. The body then compiles unchanged. This matches the wallpaper details view model, which uses the same alias for AdsInteractor, NotificationInteractor, PremiumTypeUseCase, GetContentPreviewByCategoryUseCase, TryToShowRateReviewUseCase and SnInteractor.

The risk is that an alias only fixes the name. Each target class still needs to expose the members and types this view model calls. Some pairings, such as ContentLoader standing in for PremiumTypeUseCase, are probably not one-to-one, so I need to check each call site when compiling. Imports that are untouched, such as BillingRepo, LaunchRepository, AdType and RewardedContent, stay as they are. A test should build the view model with Hilt and run its existing state flow and install paths, to confirm the wiring still resolves and behaves the same.